Density conversion is scattered across near-duplicate helpers. Some views import DensityUtil from one package, others from a second package, and the method names vary (dp2px, dip2px, dp2pxSize, dpToPx, dipToPx, toPixels). We want one dp-to-pixel helper with a single name, used everywhere, so these views stop depending on whichever variant they happened to pick.

In FeedCaseView, the title margins are set with DensityUtil.dp2px from the util package: 2dp left, 8dp top, 2dp right, 0 bottom. The sibling views are inconsistent. FeedVoteView imports DensityUtil from a utils package and calls dip2px. NewsDetailContentView uses both dp2px and dp2pxSize. MsgGroupAvatarView calls toPixels, and ItemBaseView calls dipToPx. These are probably duplicated implementations that could round differently. I'm consolidating on DensityUtils.dpToPx in the utils package, since VoiceRecordView already calls dpToPx by that name. Keeping one of the old DensityUtil classes instead would still leave two packages named util and utils side by side.

In this file the only change is the import and the three calls. dpToPx must accept the float arguments here and the int arguments used elsewhere, and it must return an int for setMargins. Whether dp2pxSize rounded differently from dp2px still needs a check, so the line spacing and picture width in NewsDetailContentView don't shift. Once nothing references them, the old DensityUtil classes can go. A test should pin down that dpToPx(8.0F) matches the old dp2px(8.0F) at a few densities.